The random-player command works, but after it runs Bukkit still treats it as failed and prints the command's usage text to the sender. This happens even after a player is picked or the sender is refused. Each run should finish cleanly, without that usage message, so chat output stays clean.

Every path through onCommand in CMD_RANDOM ends with return false. That covers a player being picked and announced with a level-up sound, a picked player being a team member and ignored, the sender lacking permission and getting "Das hättest du wohl gerne!", and a non-player sender getting "Nein!". To Bukkit, false means the command was used wrongly, so it probably echoes the usage string registered for the command after our own messages. Every branch already sends its own feedback, so the fix is to return true everywhere. I am not switching any branch to false to make Bukkit send usage, because none of these outcomes is a syntax error.

The other command classes probably follow the same pattern, and I need to check them so they behave the same way. A test would run the command in each branch and confirm that only our own messages reach the sender, with no usage line after them.